The game map class is hard to read because many names say something other than what the code does. The score counters are called distances. The save's lives and ammo are read from fields named for time and stars. Stamina is returned by a method called getScore. Tile pickups go through a method called fire. The grenade direction calls are named after idle and move. The fire and down inputs are labelled the wrong way round. I want names that match the meaning, with gameplay, replays and saves behaving exactly as they do now.

Several names in GameMap now mislead the reader. frameDistance is the points gathered in the current level, and distance is the running total that advanceLevel adds it into. The method fire does not shoot. It removes a tile, spawns a fading Mob, and adds fx_mul into the level total and the three combo counters. getScore returns player.stamina, which its own comment already admits. spawnShot gives either ammo or stamina, so it is a pickup, not a shot. The grenade is launched with playMove for rightward and playIdle for leftward throws. The list is removed using isInFlight, which actually reports that the blast is over. Effects are dropped via isShowingDamage, which really means the points text has finished.

The input handling is the most confusing part. The variable named fire is read from keys 16 or 32768 and from replay bit 8. The one named down comes from keys 4 or 4096 and bit 16. They are then passed to player.update in that order. The values are correct and only the labels are swapped. I will rename the locals and reorder the declaration, the replay decoding and the call together. Then keys 16/32768 and bit 8 still reach player.update's fifth argument, and keys 4/4096 and bit 16 still reach the sixth. The bit comment will say 8 is down and 16 is fire. I must not change any mask or key code, because recorded replays depend on these bits. I only rename, so those masks and key codes stay exactly as they are.

The cleaner option would be to fix the meanings at their source: Grenade, Mob, LevelConfig and the player's update signature. I will rename those files alongside this one rather than adding aliases. Grenade gets throwRight, throwLeft and isOver. Mob's damage becomes points, and its query becomes isDone. LevelConfig's time and stars become lives and ammo, which loadSettings then reads. That field rename lives elsewhere, and I still need to check every other reader of LevelConfig. In GameData, the eased values seeded from getPlayerX and getPlayerY follow the new getLeadX and getLeadY. I need to confirm that callers of getScore, fire and spawnShot in other classes are all updated, because Java will only catch the ones it compiles.

The smaller cleanups carry no risk. textX in the two facing helpers is a tile difference, so it becomes dx. The loop counters _1 and _2 become row and col. `collided == true` becomes plain `collided`. drawSky's `_0` temporary goes away and dy starts at 0 directly. Each of these keeps the same comparisons and bounds, such as reach, the 4 to 12 window and the 16-row vertical limit.

One trap is that tests reach fields by string. PlayTest reads "frameDistance" through Emulator.get, and that will fail at run time, not compile time, after the rename. It has to read "levelScore" instead. Any other reflective access to distance, fire or the Mob methods needs a search too.

For tests, the existing climb scenario should still give 20 + 5 + 50 in the level total. It should still clear the tile at (14, 16), and the effects should still go through states 2 and 4. I would also like a replay check: a replay recorded before the rename should produce the same player positions afterwards. That would pin down that the fire/down relabelling changed nothing.